The app-wide state holder is imported from several different packages: appstate, app, state, common, q. Its currency label also goes by several names: amountUnit, priceUnit, coinUnit, m, currencyName. Order, skill and rank screens should all import one holder in the config package and show the coin name the same way.

In OrderAdapter the holder comes from appstate.AppStateHolder. The pay-amount text is built as entity.getPayAmount() + AppStateHolder.amountUnit, and the text from the start of that price substring to the end of the content is then coloured red through XTextViewSetSpan. The other adapters and views read what is probably the same coin label under a different field name and from a different package. That makes it easy for screens to disagree and hard to change the label in one place. The plan is to point every caller at config.AppStateHolder and coinName.

I am not adding aliases for the old names. Everyone moves to the single field, so the old packages and fields can likely go away. Any remaining reference to amountUnit or the old imports still needs a search across the project. The span offsets come from content.indexOf(price), so the label's value matters. If it is null, the text would contain "null", but the span would still line up. A test should check that the order text ends with the pay amount followed by coinName, and that this part is the one coloured red.